The unlock screens, both the passcode keypad and the photo keypad, start listening for phone calls each time they come back to the foreground. Nothing ever stops that listening, so call-state listeners keep piling up as the lock is paused and resumed, and they outlive the lock screen once it is destroyed. Each lock screen should hold exactly one active call listener while it is alive, and none after it is destroyed. Left as it is, this leaks listeners, which keep references to dead activities and can react to calls after the lock has gone.

Right now both UnlockPassCodeActivity and UnlockPassCodeIMGActivity build a fresh CallStateFinishListener or CallStateFinishIMGListener inside onResume and pass it to TelephonyManager.listen with LISTEN_CALL_STATE. Every pause/resume cycle therefore adds another registration. None of those instances is kept anywhere, so neither activity has a handle it could later pass with LISTEN_NONE. The cause is simply that the listener is a local variable.

I'll make the listener a field created once per activity. onResume can still call listen on every resume, because registering the same listener again replaces its earlier registration rather than adding one. Then onDestroy calls listen with LISTEN_NONE on that same field. In UnlockPassCodeActivity, onDestroy already has a try/catch and posts an UnlockRelaunchTask. I'll put the unregister after the catch, so whatever that block does cannot stop it from running. The IMG activity has no onDestroy today, so it needs one that unregisters before calling super. Unregistering in onPause instead would change when calls are noticed, so I keep registration tied to resume and removal tied to destroy.

The test builds one of each activity, cycles each through pause and resume, and checks that TelephonyManager reports exactly 2 LISTEN_CALL_STATE listeners. It then destroys both and expects 0. The shadow has no public accessor for this count, so I'll probably read it through ReflectionHelpers on getListenersForFlags. That name still needs checking against the Robolectric version in use.